Throwing the ball again while it is still in the air leaves the old flight thread running next to the new one, so two threads move the same ball. Only the latest throw should drive the ball. Separately, the basket sound should play only for the basket that was actually hit.

The run loop of BBall keeps going as long as `runs` is true, and so does the inner loop that calls `bewegung()`. When a new throw starts while the ball is flying, probably `ballthread` gets a fresh thread and `runs` stays true. Nothing then makes the older thread stop. Both threads step the same ball and call `parent.repaint()`. I don't want to add a separate stop flag or a join, because a join could block the key handler. Instead each thread checks on every pass that it is still `ballthread`, and leaves once it is not. Both loops need the check so that a stale thread does not take a last extra step. I still need to look at whether `ballthread` is volatile, or else written in a way that makes the new value visible to the old thread.

In the basket loop, `hit` builds up across iterations, so after the first basket reports a hit, every later basket also plays `sound.basket`. I keep each basket's result in a local and play the sound only for that basket, while still OR-ing the result into `hit`. The test presses FIRE while the ball is in the air. It then checks that the earlier flight thread has ended within a short join and that the ball still comes to rest.